The service interfaces have parameter names and Javadoc that no longer match what the methods take. getDelimitedFile names its second argument "format", but it is a file path. getStagingDataCounts says it takes a query string, but it takes a user name. This misleads implementers and callers, and it should be corrected so the contracts are readable.

In IMonographService, getDelimitedFile(Query, String format, String fileName, String fileExt) calls its second String "format". Together with the file name and extension, it is clearly the place to write the output, so "filePath" describes it honestly. getStagingDataCounts(String queryString) says it counts staging data "based on query string". The counts are scoped to a user, so the parameter should be userName, with the Javadoc saying it finds counts for a user.

This is a rename of parameters and docs only. Types, order and the thrown CustomizationServiceException stay the same. Nothing that calls the interface breaks, and no test should notice the change. I am making the same rename across IDosingService, IDdimService, IDdimInteractionService and IDuplicateTherapyService so the sibling services read alike. The implementing classes probably still use the old names and should be brought in line. I still need to check that their implementations really treat the argument as a user name and a path.